When the beacon scanner reaches a tour stop, it starts the alert dialog screen with that stop's beacon under the "notification_key" extra. The screen expects a different notification type under that key, so the cast fails with a ClassCastException and the visitor never sees the stop's dialog. The dialog should show for the beacon, with its inbox title and overview, and OK should route the beacon's first click action. A key that is present but holds null should still do nothing. The screen's dependency wiring also has to line up with the app component as it is now.

In onCreate, AlertDialogActivity checks its extras in a fixed order: a notification key wins over a dialog title, and anything else counts as a beacon tag. For the notification branch it casts getSerializable("notification_key") to NotificationInfo. The comment next to that cast already says a non-NotificationInfo value throws ClassCastException, and that is the failure: the scanner puts a BeaconInfo there. I could convert the beacon into a NotificationInfo at the sender, or add an instanceof check here. Converting means copying fields into a type that only exists to carry this dialog's data. An instanceof check would only hide the mismatch. The simpler fix is to read the value as BeaconInfo, which this file already imports, and drop the NotificationInfo import.

NotificationDialogFragment reads the same object back from its arguments under "dialog_fragment_bundle_key", so it has to agree. It needs to cast to BeaconInfo too and take its title from getInboxTitle(). The null check stays, so a key with a null value still shows no dialog. The order in which extras are checked does not change.

In injectComponent, the code calls alertSettings() only to null-check it and never keeps the value, so I drop that call. The notifier and the Gson now come from componentImpl.store through getRepository() and getClock(). The new notification activities get their Gson from getClock() as well, so this probably matches the component's current accessors, but the rest of the wiring still needs a look. A test should start the activity with a BeaconInfo under "notification_key" and check that the dialog shows the inbox title and overview. It should also check that a null value shows nothing and that Cancel finishes the host activity.